The withdraw bank-list popup no longer compiles against the current bank card info model, so the withdraw flow can't be built. It should again show the saved card's icon, bank name and the card number with only the last four digits visible.

In `WithdrawBankListPopup` the `bankCardInfo` apply block reads `minPic`, `bankName` and `number` with property syntax. The bank card info type probably exposes these only as functions such as `getMinPic()`, so property syntax does not resolve inside the apply receiver. The fix is to call those accessors directly. I should not change the type itself, because other code probably relies on its current shape. The behaviour stays the same. With no user or no card info, the views keep their layout defaults and the click handlers are still attached. The icon loads only when the picture is non-empty. A null number becomes "" before masking.

Related withdraw code needs the same kind of alignment. In `WithdrawFragment`, `maskText` gets the same range lambda this popup already uses. `getFragmentColor` and `getFragmentDrawable` no longer take `this`, and `spToPx` gets a float. A test should check that the bank name appears and that a number like "1234567890" shows as "******7890". It should also check that the icon loads only when `getMinPic()` is non-empty. The behaviour of numbers shorter than five characters still needs a look.